The Retrofit service interfaces declare their reactive return type as `rx.e_2` instead of the real RxJava 1 type. `rx.e_2` is an unclear name, so the return types can't be read. It also probably doesn't match what the RxJava call adapter and the callers expect. DeliveryChargeApi and the other API interfaces should expose their endpoints as ordinary RxJava Observables, keeping the same paths, parameters and payload types. That way callers can subscribe in the usual way and the code makes sense to anyone reading it.

DeliveryChargeApi has five endpoints: getMenuChargeBreakdown, getDeliveryEstimates, getLocalChargeBreakdown, getReferralRewards and getPaymentProviders. Each returns `e_2<...>`, imported from the `rx` package. The name `e_2` is unclear. The type that fits here is `rx.Observable`, which is the RxJava 1 stream Retrofit hands back through its Rx adapter. The sibling interfaces have the same problem: ReviewApi, PaymentApi, ConversationApi, AddressApi and MenuApi.

The fix is a straight type substitution. I swap the import for `rx.Observable` and change each return type, keeping the generic arguments exactly as they are: `ArrayList<MenuAmountBreakDownRespose>`, `DeliveryEstimatesResponseDTO`, `ArrayList<LocalChargeBreakdown>`, `Money`, `ArrayList<PaymentType>`. The annotations, paths and query, body and path parameters stay untouched, including the root-relative `/location` path for getReferralRewards. I could move the interfaces to `Single` or to RxJava 2 instead, but that would change how callers consume these methods. Keeping Observable is the smallest correct step.

Other places need the same treatment. The AddressApi javadoc mentions `e_2` in prose and should say Observable. Methods that return a plain `Call` stay as they are. I also need to check that callers and any wrapper code subscribing to these methods compile against `Observable`. A test with a mock server should confirm that each DeliveryChargeApi method returns an Observable that emits the parsed body, and that nothing is sent until it is subscribed to.